The APK install screen still relies on the app's own recycler animation classes and on a custom list divider. Those are being consolidated elsewhere in the codebase, and the custom divider is being dropped in favour of the standard support-library one. This screen should build against the consolidated animators and use the standard divider, so it stays consistent with the backup and detail screens and keeps compiling.

Right now ApkInstallFragment imports AnimatorSwitcher and FadeItemAnimator from com.gn.codebase.animation.recycler and, when the list has no section headers, decorates the RecyclerView with DividerItemDecoration2. The header path uses ItemDecorationHeader with an ItemDecorationHelper and needs no change. Both animators now live in com.gn.codebase.promotion.animator as DefaultItemAnimator subclasses, with AnimatorSwitcher turning off change animations. The backup fragment already uses them from there, so this fragment should point at the same package and not keep the old one alive. Other users of the old package still need checking before it can be deleted.

For the divider, I use android.support.v7.widget.DividerItemDecoration with DividerItemDecoration.VERTICAL. It takes an explicit orientation, unlike DividerItemDecoration2, and the list here is probably a vertical linear layout, so VERTICAL fits. The backup fragment makes the same switch and the detail activity moves to the same import. The support divider probably takes its drawable from the theme's list divider attribute, so the look may differ slightly from the custom one. That is worth checking on screen. A test should confirm that the no-header branch adds a vertical support divider, the header branch still adds ItemDecorationHeader with the adapter set, and the animators still resolve.